The image decoders have no shared interface. Callers must know the concrete class, and they can only give it a byte array. The PNG decoder should be reachable through a common decoder contract like the other formats, and it should read straight from a File as well as from bytes. Then code that picks a decoder by format can treat PNG the same as the rest.

Today PngDecoder is a standalone class. Its only entry point is read(byte[] pngData), which pulls the uncompressed data into an Info and builds a BufferedImage. A common Decoder interface is being introduced for every format, and it requires two abstract methods, read(File) and read(byte[]). It also has defaults for image count, readImageAt, dimensions, metadata and thumbnails. The byte-array read already matches that signature, so I only need to declare the implementation, mark it @Override, and add the File variant.

For read(File) I load the whole file with Files.readAllBytes and hand it to the existing byte path. The decoder already works on a complete byte array, so streaming would not help. The BitReader, DataByteBig and DataReader helpers now live in a utility subpackage, so the imports have to point there. Other callers of those classes probably need the same fix, and that still needs a look.

A test should read the same PNG once through the File overload and once from its bytes, and check that the two images are equal. It should also confirm that the inherited readDimension returns the true width and height, and that readImageAt rejects any index other than 0.